In OrderClient, the parameter names of several request methods don't match the query keys they fill. getEnableCards takes a `salonId` that is sent as `customer_id`. getSelectSalonList takes `lastId` and `bookables`, which are sent as `last_time` and `size`. listOrders calls its page size `bookables`. The surrounding comments repeat the wrong names. Because these arguments are all longs or ints, a caller who trusts the names can pass the wrong value and the compiler won't complain. Each parameter should be named after the key it actually fills, and the comments should agree, so that callers pass the right values.

Today OrderClient.getEnableCards formats a URL with explicit indices. userId goes to the path, brandId to `brand_id`, and the third argument, named salonId, to `customer_id`. getSelectSalonList sends its second argument, lastId, as `last_time` and its third, bookables, as `size`. listOrders fills `last_id` with lastId and `size` with bookables, and always appends `_include_total=1`. In each case the format string decides where a value lands, while the Java name points somewhere else. The inline comments already say, for example, that "lastId fills last_time" and "bookables fills size", so they document the mismatch without fixing it.

The cause is naming, not behaviour. Every argument is a long or an int, so nothing stops a caller from passing a salon id where a customer id belongs. OrderManager already passes misleading names through: salonId and timestamp to getEnableCards, cityId and limit to getSelectSalonList, porderId and orderId to listOrders. That suggests callers are working from the names rather than the URL. I could change the query keys to fit the names, but that would change what the server receives. Renaming the parameters to customerId, lastTime and pageSize keeps every request byte-for-byte the same while making the signatures honest. Argument order and positions stay as they are, and the `%1$d…%3$d` binding and the plain `%d` sequence in listOrders are untouched.

Renaming in this class alone isn't enough. OrderManager and IOrderManager need the same names carried up, for example getEnableCards(brandId, customerId), getSelectSalonList(lastTime, pageSize) and listCurrentOrder(lastId, pageSize). That way the misleading vocabulary doesn't survive one layer higher. The Javadoc @param tags should change with the signatures. Callers of the manager methods probably deserve a look, to confirm they pass a brand id, a last-time cursor and a page size where these methods expect them. Those callers compile either way, so any existing mix-up won't show up as a build error.

A test should pin the exact URL each method builds for distinct input values. For example, getEnableCards with three different numbers should produce `brand_id` equal to the second and `customer_id` equal to the third. getSelectSalonList should put the second argument in `last_time` and the third in `size`. listOrders should keep `_include_total=1`.